An order status that goes through a Parcel comes back wrong. Whether the order is done is lost when the status is written and read back, for example when it is passed in an Intent or saved in an activity's state. A finished order can then look unfinished on the other side. The "done" flag should survive a round trip through a Parcel like the other flags, and a test should guard against this regressing.

OrderStatusHolder implements Parcelable by writing its boolean flags one byte each in a fixed order, and its Parcel constructor reads them back in the same order. The sequence goes new, canceled, in progress, client boarded, client released, encourage flags, and so on. isOrderDone is in neither list, so it is never written and always comes back false. The other flags keep their positions, which is why nothing else looked broken. The fix is to write isOrderDone in writeToParcel and read it in the constructor at the same place in the sequence, right after isOrderInProgress. The read order and the write order must match exactly, or every later byte moves by one. That shift would quietly corrupt isClientBoarded, isClientReleased and the flags after them. If parcels of this type are ever stored across app versions, the layout change would matter. They are probably only used in memory, but I should check.

The test belongs with RulesTest's other rules for the app's own classes. It builds a holder from CLIENT_RELEASED or'd with ORDER_DONE and writes it to an obtained Parcel. It then resets the data position and reads the holder back through CREATOR. It should assert that isOrderDone is true, which is the flag that went missing. It should also assert isClientReleased, a flag stored after the new byte, to show that reads and writes stay aligned.